The Robolectric UI tests each handle main-looper idling and network waits in their own way. Most reach for `shadowOf(Looper.getMainLooper()).idle()` directly, lean on a generic `waitFor` helper from `Screens`, and sometimes use fully qualified `Screens.tap`/`Screens.top` calls. The result is repetitive and uneven, and waits on the stub CMS server are not expressed in terms of that server. The search tests should follow the shared conventions the other test classes are moving to: idle through the common screen helper, and wait for CMS-driven content through the test CMS. That keeps the suite consistent and less brittle.

Right now `SearchTest` has a `search` helper that fills the title bar's `searchEditText`, fires `IME_ACTION_SEARCH`, and then drains the main looper by calling Robolectric's `shadowOf(Looper.getMainLooper()).idle()` itself. The history-click step idles the same way. Whenever a test needs results from the stub CMS, such as "Ten Kotlin Tips for Android" in the results list or the "kotlin"/"mountains" tags, it goes through `Screens.waitFor`. That means the file imports `Looper`, `shadowOf`, and `waitFor`, all for plumbing the rest of the suite is dropping.

Other test classes like `TagsTest` and `PostListTest` are being moved to `Screens.idle()` for plain looper draining and to `TestCms.idleUntil { ... }` for conditions that depend on the fake server's responses. I want `SearchTest` to match them. Putting the waiting logic next to `TestCms` makes sense because that object owns the server and knows how to advance it along with the looper. A generic `waitFor` in `Screens` can't take the server's state into account. I also thought about keeping `waitFor` as a thin alias. Since the other files stop importing it, though, the whole suite should use one wait primitive, so I'm replacing it outright instead of leaving two equivalent paths.

The change itself is small. The two direct looper idles become `idle()`, imported from `Screens`. The two `waitFor` conditions move into `TestCms.idleUntil` with their predicates left exactly as they are. The `Looper`, `shadowOf`, and `waitFor` imports go away. The assertions don't change: the absence checks for "Hiking the Dolomites" and "budget", the stored `postSearch` preference equal to `["kotlin"]`, the history list containing only "kotlin", and the `searchValue` argument on the reopened `PostListFragment`. I still need to check that `Screens.idle` drains the main looper just as thoroughly as the old call. If it doesn't, the history click and the fragment transaction after a search could leave `top(home)` pointing at the wrong fragment.

The tests should keep pinning down the same behaviour. A keyword search shows only matching posts and saves the term to history. Tapping a history entry reopens the results with that term. A tag-scoped search returns matching tags and excludes non-matching ones. If `idleUntil` never lets the predicate become true, the test should fail instead of hanging, so I'll check how `TestCms.idleUntil` bounds its loop.